In BattleLeaderboardHeader, a couple of local variables have meaningless names, `childs2` and `layoutParams2`. They make the strip-ordering loop and the icon layout code harder to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The loop that keeps the strips ordered by count, largest first, caches `topLayout.childCount` in a local called `childs2`. It walks the children up to that bound and reads each child's Int tag. Further down, the icon's layout parameters, built from `size` with an 8dp end margin, live in `layoutParams2` before being passed to `topIconLayout.addView`. The trailing "2" and the misspelling suggest nothing about meaning. I'll rename the first to `childCount`, which matches the property it copies, and the second to `iconParams`, which says what it configures.

This is a pure rename, so nothing else needs to change. The cached bound is still read once before the loop, the comparison stays `index < childCount`, and the margin and `addView` call are unchanged. I should check that no other local in scope already uses these names. Existing header tests should pass untouched, and no new test is needed.